The file-store screen has fallen out of step with the code around it. It still calls file-list adapter and transmission-service methods by names they no longer have. Its folder-create request hands the HTTP helper a response wrapper where the helper now wants a JSON object. Its folder-loading and folder-creating methods are private, yet the screen's separate message handler and item-click listener need to call them. The screen should build and behave as before: browsing, filtering, view switching, selection, folder creation and the download animation listener should all keep working.

Right now the activity drives its list through a set of adapter calls: getFiles, getFileCount, setViewMode, setProgressView, startLoad, setRequestCode, resetViews, addSelection, setVersion, plus the renderer's bindIcon and isImage. It also calls the service's isAlbumFolder and setDownloadListener. The adapter and service have been reworked, and the sibling classes that change with this one already use the newer vocabulary. The handler, for example, reads activity.adapter.isSelectMode() and calls activity.initFileList. So the problem is a mismatch of names and visibility, not of behaviour. My aim is to point each call at its current counterpart without changing what the screen does.

The mapping is mostly one to one. getFiles becomes getItems and getFileCount becomes getRealCount. setViewMode becomes setViewType, setProgressView becomes setLoadingView, and startLoad becomes reload. setVersion becomes setTotalAndParent, and addSelection becomes addSelectedItem. The renderer's icon and image checks become setFileIcon2 and isImageFile. The one I want to read closely is the view-mode toggle. It used to call resetViews and now calls hideLoadingIndicator. That matches what the toggle needs, since the list is re-shown afterwards by updateListVisibility and message 4. Still, I should confirm in the adapter that nothing else resetViews did is lost. On the service side, isAlbumFolder becomes isFileInTaskList and setDownloadListener becomes setAnimaListener. The names are odd, but both still gate the same things: the album icon and photo-viewer branch, and the download animation listener.

The awkward spot is the load sequence in the directory-load path. The old code put the current file count into the request code only while startLoad ran, then set it to 18 for later requests. The adapter now expresses this as a page size, and sizes of 18 or less are probably ignored there. I keep the same sandwich: set the page size to getRealCount, call reload, then set it back to 18. I update the comment to say page size and reload. I leave the order alone, because moving either call would change how many items the first reload asks for.

Several helpers live outside the activity and reach into it. FolderItemClickListener and FileStoreHandler both call initFileList, so it has to drop private and become package-private. createFolder is probably called from a dialog or listener in the same package, so it gets the same treatment. Package-private is the narrowest change that compiles. It is better than making them public or moving the logic into the helpers, which would be a larger restructuring for no gain here.

CommonHttpUtils.postJsonTimed now takes a JSON object. In createFolder I pass response.toJSONObject(). The other callers, like ChooseUploadPathActivity and the two paged adapters, get the same conversion. One of them guards against null params. In createFolder the HttpResponse is always built just before the call, so no guard is needed. The JSONException catch stays where it is, around filling in the fields.

I will call it done when the project builds. Behaviour should then be checked. Tapping a folder or triggering the handler's reload should open it through initFileList. The view toggle should switch between list and grid, and the empty-folder view should appear when the list is empty. The select-all title should flip once the selected count equals the adapter's real count. Tapping an image should open the viewer with the full item list. Creating a folder should post a JSON body and reload the list. A test should also check that the first reload after opening a folder uses the current item count as its page size, and that later loads go back to 18.